The per-screen document holder that each PDF tool screen remembers is named PdfService, yet it performs no service. It just carries state down a screen's chain. The name misleads readers. It should be called for what it is, without breaking code that still uses the old names.

Today ToolPanelScreen remembers one holder through ComposeCache.rememberCached under a fixed key. On the first composition it creates a new PdfService, stores it with updateRememberedValue, and casts the cached value back to PdfService as pdfState. The class's own doc says it keeps no state of its own and is simply handed down to content, action and worker. "Service" suggests behaviour it lacks, and the local variable here is already called pdfState. I rename the class to PdfState and keep PdfService as a typealias to it. The existing aliases PdfOperations, PdfProcessor and PdfOwner point at PdfService, so they still resolve, and Kotlin callers keep compiling without a sweeping rename.

Typealiases do not exist for the Java side. Every Java screen that imports, constructs or casts PdfService has to switch to PdfState. That means this panel, ToolDetailScreen2, the compress, merge/split and image-to-PDF screens, and probably others I still need to grep for. The remember keys and the caching behaviour stay untouched. A test should confirm that the value remembered across recompositions is the same PdfState instance and that the screens still build.